The router's public entry points, dispatching a request and handling an intent, take request types with single-letter names (g and i) in a package called d. Callers can't tell what they are passing. The request types should have descriptive names in a clearly named package, and routing behaviour should stay exactly the same.

Right now Router.dispatch bounds its type parameter by g and forwards to dispatcher.a. Router.handleIntent takes an i and returns whatever intentHandler.a produces, with no handling of its own. The names carry no meaning: g is the base request (context, path, result codes 200/404/500) and i is the activity request (extras, flags, request code). I'll rename and move them to UriRequest and ActivityRequest in a core package. A thin subclass or alias kept alongside the old names wouldn't work cleanly, because the generic bound on the handler interface b_2 and the dispatcher interface c must agree with the type Router declares.

Everything that names these types has to follow. That means the dispatcher interface and DefaultDispatcher, the a_2 interface and its default d, the page builder that extends i, and the page handler, which also switches to the renamed completion listener and Debugger. Any other callers importing the d package probably still need a look. Behaviour must not shift: handleIntent still returns the handler's code unchanged, and CODE_SUCCESS and CODE_ERROR keep their values. A test should dispatch through Router with a handler class and check that it runs. It should also check that handleIntent with a null context returns CODE_ERROR and completes the request with that code.